Our Compose layout code sizes things full width or full size through the synthetic default-argument form of the size helpers. Each call passes a placeholder 0.0f fraction plus a mask and a null. A reader sees "fillMaxWidth … 0.0f" and takes it for a zero-width element, although the element actually fills its parent. Every such call in the purchase screens, the card components and the JSON viewer should state its real intent: fill the full available width or size, with the fraction written out. Nothing on screen should change.

In the purchase screen code, the outer weighted child of the column gets its size from `SizeKt.fillMaxSize$default(modifierCompanion, 0.0f, 1, null)`. The card background chain in `ProtectDeviceView` and the card block before it start from `fillMaxWidth$default(modifierCompanion, 0.0f, 1, null)`. The fade box wraps the caller's modifier plus the fade height in the same `fillMaxWidth$default(…, 0.0f, 1, null)`. The bit set in the mask tells the helper to ignore the passed 0.0f and use the default fraction, which means full extent. So today's behaviour is correct, but the call sites are misleading and depend on the synthetic default bridge, not on the public function.

The cause is only how these calls are written. The literal 0.0f is a dummy value, and its meaning depends on a bitmask that readers have to decode. The comments near these calls already talk about "full width comes first" and "fills the full width". The code should say the same thing directly. I will call `SizeKt.fillMaxWidth(modifier, 1.0f)` and `SizeKt.fillMaxSize(modifier, 1.0f)`, passing the fraction the default would have supplied.

I could also just leave the `$default` form and add comments about the mask. That keeps the confusing 0.0f in place, and the comments would drift. Another option is a local helper that wraps the fraction, but that adds an abstraction for a one-argument call. The explicit public overload is the smallest and clearest option, and it keeps the result of each call identical.

I need to be careful about which calls I change. I only touch the size helpers whose mask is 1, because then the only defaulted parameter is the fraction and swapping in 1.0f is exactly equivalent. Other default-mask calls nearby are a different matter. `ColumnScope.b(…, 1.0f, false, 2, null)` and `RowContentScope.weight(…, 0.9f, false, 2, null)` default the fill flag. `h.q(…, 13, null)` defaults most of its padding sides. Those have other semantics, and I leave them alone here. In the fade modifier, the order must stay the same: height is applied to the caller's modifier first and full width goes on the outside. Only the outer call changes form. The padding-after-background order in the card chain also stays untouched.

The same rewrite applies in the subscription-change screen, the card-with-action components and the JSON viewer. That covers the full-size column, the full-width button and card fills, and the width fills nested inside the row and padding modifiers. Other modules probably contain more of these calls, so I still need to search for remaining `SizeKt.fillMaxWidth$default`, `fillMaxSize$default` and similar size helpers, and convert the ones whose mask defaults only the fraction.

For verification, a layout test should confirm that the protect-device card and the fade strip measure to their parent's full width. It should also confirm that the weighted scroll area in the purchase screen still takes all remaining height above the button. A screenshot comparison of the purchase, subscription-change and JSON viewer screens before and after should show no pixel difference. That pins down the claim that this change alters readability and nothing else.